The shake animation in MachineDeliverRecycleRecordAdapter no longer matches the project's ViewAnimator builder API, so the adapter doesn't build. The item should still shake for 2000 ms, repeat forever, pivot as before and use accelerate-decelerate easing, with empty listener callbacks.

Right now startShakeAnimation chains duration, repeat, pivot, interpolate and withListener onto ViewAnimator.with(Techniques.Shake). Those builder names are out of line with the ViewAnimator the app uses. Other call sites in the project are moving to setDuration, setRepeat, setPivot, setInterpolator and addListener on the same builder. The Kotlin HomeIconListAdapter and the Java IntegralExchangeActivity are among them. I'll align this adapter with those names. I won't keep per-file aliases or wrappers in ViewAnimator, because every caller should speak one consistent API.

The arguments stay exactly as they are: 2000, -1 for endless repeat, Float.MAX_VALUE for both pivot values, and a new AccelerateDecelerateInterpolator. The anonymous Animator.AnimatorListener with its empty callbacks is untouched. Only the method names change, so behaviour should be identical. It's worth checking that setRepeat(-1) still means infinite repetition in ViewAnimator. I should also search the project for any remaining callers of the old names. A useful check is that the shake still starts on bind and loops.